The home navigation view model no longer lines up with the home screen's contract or with the APIs it calls. Several of its collaborators have been renamed or reshaped: the user data source, the address, mobile-payment and user repositories, the deep-link handlers, analytics events and the event wrapper. It also still takes dependencies it never uses. On top of that, the screen cannot clear a network error, report tab selections, show the update dialog or observe credit-spotlight state. The view model needs to satisfy the current contract and APIs so the home screen builds and behaves as intended again.

Today the view model extends the home contract but is out of step with it. The contract's deep-link methods take nullable links, and it declares `hideNetworkError` and `setShowUpdateDialog`. The view model has no `hideNetworkError`, and it has no `setShowUpdateDialog` either, even though it keeps an `_appUpdateFlow`. The screen also needs tab-selection callbacks, a way to report where the dine-in tab sits on screen, and a network-availability stream. Several calls target APIs that have changed shape. `AccountModule` is now `UserDataSource`, with `clearUserData` and `updateUser`. `Event.hasBeenHandled` is now `handled`. `analyticsParamsOf` and `AnalyticsDispatcherTypes` give way to a plain map and an array of `TrackerType`. The address repository is loaded with `loadAddresses`, and its `AddressRepository` import moves to `address.repository`. The mobile-payment repository exposes `fetchMobilePaymentCards` and `getCardsFlow`, and the user repository exposes `currentUser`. The `.stateFlow` extensions I call on the private flows have to go too. I'll use `asStateFlow`, `asSharedFlow`, and `stateIn(viewModelScope, SharingStarted.Eagerly, false)` for the credit-enabled state, so it keeps its false default.

The constructor carries many dependencies that nothing in the class reads: the settings, notification, order and route repositories, the restaurant, dish, order-history, voucher, coupon and search link handlers, the app update tracker and the credit spotlight tracker. I'll drop them and their imports. The DI wiring that builds this class probably has to drop them too, and that still needs a look.

For network errors, `_networkErrorFlow` currently carries `Unit`. That can say "an error happened" but never "it's gone". I'll make it carry a Boolean: `showNetworkError` emits true and `hideNetworkError` emits false. I'll keep the one-slot DROP_OLDEST buffer so emitting never suspends. `networkAvailableFlow` maps each value to its negation and starts with true, because before any error arrives the network should count as available. I prefer this over a second flow, since a single source cannot show an error and a recovery out of order.

Deep links now go through each handler's `open`, and the view model skips null links with `deepLink?.let(handler::open)`. A null link therefore becomes a no-op here. I also want a combined signal, true only once the location is checked and the user is loaded, so pending links are not handled too early. The address fallback also changes. `fetchAddresses` is now only a fetch, so in both the resolver and the nearest-address search I fetch and then call `loadAddresses` again to read the result.

Tab callbacks stay thin. `selectTab` delegates to `updateNavBarSelectedItem`. Discover does nothing. Dine-in clears its spotlight by calling `setDineInSpotlightSeen(false)`, matching the contract's `shouldShow` parameter. Cashier calls `dismissDialogs`, which hides only the cashier spotlight. The positioned callback stores the bounds of the dine-in tab in root coordinates, and `getCreditSpotlightFlow` exposes those bounds. The name is unclear, but the screen uses those bounds to anchor the spotlight. `showCreditSpotlightFlow` maps the existing spotlight flow to its `shouldShow` value. I'll also give the class its own navigation-event stream fed by `updateHomeNavigationEvent`, which the activity observes, and a shared flow that tells the home to open the cashier tab.

Tests should pin down that network availability starts true, goes false after `showNetworkError` and returns to true after `hideNetworkError`. They should check that a null deep link never reaches a handler's `open`. The flush signal should stay false until both the location-checked and user-loaded conditions hold. Login with no token should clear the user data and report a null user, and with a token it should call `updateUser`. An empty local address list should trigger a fetch followed by a reload, and the first address returned should be used.